Two UI test classes each carry their own copy of the setup that boots the game, answers the sound question, starts mission 1 with tips off and settles on an idle map. The copies have drifted apart. One setup should serve both, so the tests always start from the same state.

ManageMenuTest.toMap, when the canvas is not on screen 4, boots the game through GameHarness. It waits for the sound question, clears flag 3 in Settings, presses the right soft key and waits for the main menu. It then starts the game and waits for the mission goal dialog. After that it presses soft keys until no Dialog, Dialog2 or ItemMenu2 is open, Engine.screenState is 2 and GameWorld.mode is 0. ZooJobsTest.toMap has the same steps, but its loop does not check ItemMenu2. So a leftover item menu can leak into the zoo tests, while the manage-menu tests clear it.

I'll make ZooJobsTest.toMap the one shared setup. I'll add the ItemMenu2 check to its loop and document it as mission 1's map with tips off and nothing open. ManageMenuTest then just calls new ZooJobsTest().toMap(). That works because the method uses only static game state. A shared base class or a helper in GameHarness would also work, but for a single reused method this is less churn. Both suites should still reach the idle map. Here, that covers a start with the item menu open.